The order detail screen no longer builds. It still refers to layout views, binding variables and helper-library calls by names that the current layout, data binding and list/decoration libraries do not provide. Two behaviour bugs also need fixing. The Cancel and Pay buttons each do the other's action, so tapping Cancel starts a payment. The payment result screen reports failure when the order is already paid but the latest payment callback did not itself report success. The screen should compile and behave correctly, consistent with the neighbouring order, balance and alarm screens being fixed alongside it.

Right now `OrderDetailActivity` binds against names the generated binding does not have: `layoutSku`, `tvProductName`, `tvOrderId`, `tvCreateTime`, `tvOrderType`, `tvAmount`, `tvOrgName`, `tvUserName`, `statusView`, `layoutActions` and `rvDevices`. The layout actually exposes `ivAiService`, `tvOrderContent`, `tvOrderNo`, `tvOrderTime`, `tvSkuType`, `tvOrderAmount`, `tvOrganization`, `tvUser`, `tvPayStatus`, `llPayOption` and `rvDevice`. `getVariableId` returns `BR.VARIABLE_ID`, which is not a real binding variable. The layout's variable is `viewModel`. Library calls have the same problem. The decoration builder is written as `b_2` with one-letter methods, and the device list uses an `adapter.ItemBinder` with a `bind` method. The countdown listener overrides `onTick2`, and the result screen is reached through `companion`. These names are unclear and do not resolve. The real ones are `Builder` with `thickness`, `color`, `firstLineVisible` and `create`, then `RecyclerViewSingleTypeProcessor` with `onBindViewHolder`, `onTick`, and the Kotlin `Companion`.

I want to rename each reference to what the layout and libraries actually declare, without adding wrappers or aliases. Wrapper views would add indirection just to keep wrong names alive. The neighbouring screens (`AIServiceOrderListFragment`, `AlarmEventActivity`, `BalanceActivity`) get the same treatment: `RecyclerViewUtils.applyLinearLayout`, `notifyDataChanged`, real binding ids and the processor classes. Keeping this screen in line with them matters. Two helper calls also change name. The amount goes through `CentsFormatter.formatCents`. The status view's countdown setter becomes `setUnpaidWithText` on `tvPayStatus`, which presumably shows the unpaid state together with the remaining time. I should confirm that view type exposes both `setUnpaidWithText` and `setStatus`.

Beyond the renames, there are two real bugs. `onCancelClick` calls `viewModel.pay()`. `onPayClick` reads the current `cloudOrder` and calls `cancelOrder(orderId, order_type)`. The handlers are simply crossed, so I swap their bodies. The cancel path dereferences `viewModel.cloudOrder.getValue()`. That is acceptable because `llPayOption` is only made visible inside `bindOrderInfo` when `status == 1`, so a bound order exists before either button can be tapped.

The second bug is in the call to `WechatPayResultActivity.Companion.start`. Today it passes `paymentSuccess` as-is. If the order's status is already 2, the user still lands on a failure page whenever the callback flag is false. Status 2 is probably the paid state. I will pass `paymentSuccess || cloudOrderBean.getStatus() == 2` so the server-side status can confirm success. It does not override a true callback.

Some behaviour must stay as it is. Order type 1 shows `ivAiService` and uses `sku_name`, while other types hide it and use `goods_name`. The type-name fallback still mutates the bean in place, so it persists across rebinds. Presentation orders hide the status view and show `tvPresentation`. The item decoration is still guarded by `getItemDecorationCount() == 0`, because `showDevices` runs on every refresh and would otherwise stack dividers. A new adapter is still built on each bind. The countdown start arithmetic is unchanged. I also drop the `adapter.ItemBinder` import.

A test should check that tapping Cancel calls `cancelOrder` with the activity's `orderId` and the bound order type, and that tapping Pay calls `pay()`. It should check that the result screen receives success `true` for a status-2 order even when the callback flag is false, and `false` for other statuses with a false flag. Binding an order-type-1 bean should show the SKU image with `sku_name`. Binding twice should leave exactly one item decoration on `rvDevice`. The action row should be visible only for status 1.